When a provisioning request record has a service ID but no action for it, or a content ID and action but no service, the request generator should return no message at all instead of sending an incomplete request the carrier cannot act on.

The request generator, generateReqMessage on SPVReqRec, builds a request from whichever fields are filled in. I need to check exactly how it treats mServiceID without a matching action, and mContentID with its mContentID_action but no service. It probably still writes those fields out, so the carrier receives a request that names a service with nothing to do, or content not tied to any service. Elsewhere in the suite, SPVReqRec already returns null in some cases, and callers likely treat null as "nothing to send". Reusing that null result seems better than adding a new error path. A dangling ID is a caller mistake, not something to send to the carrier.

In the test I'll cover both cases. A record with only mServiceID set, here "VMM25GB", must return null. A record with mContentID and mContentID_action ("add") but no service ID must also return null. The existing test for several services, each written with its action and channel, must still pass, so complete records keep their current output.